The archive screen, and the other fragments in the app, are written against a fragment base class and lifecycle methods with unclear one-letter names. The view-creation, menu and create hooks are hard to read, and they probably aren't recognised as overrides of the standard AndroidX fragment API that the rest of the app expects. The archive list, its month/year picker dialog and its options menu should be built on the standard fragment and dialog-fragment classes, using the normal lifecycle callbacks. Behaviour should stay the same, and the code should become readable and maintainable.

Today `ArchiveFragment` extends a class imported as `h` from `b.g.a`. Its nested `DatePickerFragment` extends `d_2`. Every hook has a short, unclear name: `a(LayoutInflater, ViewGroup, Bundle)` inflates the archive layout, `a(Menu, MenuInflater)` inflates the month menu, `b(MenuItem)` handles selection, `c(Bundle)` is the create hook, and `n(Bundle)` builds the picker dialog. Calls inside use the same style. `d()` fetches the host activity, `f(true)` turns on the options menu, `d().d()` gets a fragment manager typed `n`, and `date_Picker.a(fm, "datePicker")` displays the dialog. The logic itself is simple. It inflates the list, binds an `ExtractionListAdapter`, shows a toast when offline, otherwise starts the download, and opens the picker from the `seleziona_data` menu item.

The problem is the names, not the logic. Each of these methods lines up one-to-one with a well-known fragment callback or accessor, judging by signature and usage. If the project depends on the real AndroidX fragment library, these short names probably don't override anything. In that case the framework would never call them, and nobody reading the class can tell what runs when. Making the class extend `androidx.fragment.app.Fragment` and renaming each method to its standard counterpart fixes both issues. The mapping is `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreate`, `onCreateDialog`, `getActivity()`, `setHasOptionsMenu`, `getSupportFragmentManager()` and `show(fm, tag)`.

I could instead keep the short names and add forwarding overrides, or wrap the odd base class in an adapter. That would leave two vocabularies in every fragment and double the surface to maintain. A direct rename is mechanical, keeps each method body intact, and lets the `@Override` annotations do the checking. If a name is wrong, the compiler rejects it instead of silently adding a dead method.

Behaviour has to stay identical, so I'm being careful not to tidy anything along the way. `setHasOptionsMenu(true)` is called both in `onCreate` and in `onCreateView`, as before. `onOptionsItemSelected` still returns true for every item, and the picker still gets `adapter` and `archiveFragment` assigned before it is handed to the manager, because `DatePickerOkListener` reads both. `getActivity()` is nullable in the same places `d()` was used, so the null-safety is unchanged. Whether that needs hardening is a separate question. `getSupportFragmentManager()` also requires the host to be a `FragmentActivity`, which I still need to confirm for the hosting activity.

This can't land alone. `VincitaFragment`, `VerifyWinFragment` and `UltimaEstrazioneFragment` use the same short-named base class and hooks, and they need the same treatment. `VincitaFragment` turns the menu off in `onCreate` with `setHasOptionsMenu(false)` but on again in `onCreateView`, and that ordering has to survive. `VerifyWinFragment` also receives scan results through an `a(int, int, Intent)` hook and reads them with `a_2.a` and `b_2.a()`. Those become `onActivityResult`, `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`. The build needs the AndroidX fragment artifact and the ZXing integration classes on the classpath, and any remaining references to the old packages elsewhere still need a look.

A test should pin down the following:
- Launching the archive fragment in a host activity actually invokes `onCreateView`, binds the adapter to `lista_archivio_estrazioni`, and shows the offline toast when the network check fails.
- The options menu contains `seleziona_data` after a `menu.clear()`.
- Selecting that item adds a dialog tagged "datePicker" whose `onCreateDialog` produces an alert with the adapter and fragment references already set.
- For the scan screen, a cancelled result still shows the retry toast.